The Today screen shows no finals card during the term's finals period. The plain card should appear, with its "Finals · %1$s" kicker showing the count of finals and the date range. When no final has been added yet, it should offer an add button that opens the exam editor, so students can add their exams from Today.

In renderTodayFinalsSection, the card's content lambda is built from FinalsSectionLambda, which gets the formatted kicker, displayFinals, the range string, the palette, the boolean and the callback. I doubt that class draws anything yet, and its body still needs a look. ScreenContentLambda2 kind 0 already draws the plain finals card from a kicker, an m32 summary, a label, colours, a show-add flag and an add callback. So I reuse it instead of filling in a second class for the same card. The parameters named expanded and onToggleExpanded really carry "show add" and "on add" here.

Reusing it takes a few fixes elsewhere. ScreenContentLambda2 needs the three-argument box-content entry that ignores the scope, and onAdd has to be a plain Function0. DisplayFinals has to be an m32 whose d equals its count. co1 needs real bodies for the kicker colour. TodayContent must call the section only while a finals period is active and no deadline card is set, because the event card's content is still missing. A test should check that the "today-finals" card shows the count in the kicker. It should also check that the add button appears only when the count is zero and that tapping it opens the exam editor.